The Robolectric tests for the friend, team, group and enterprise screens press buttons with performClick() and fill fields with setText(). They never check that a user on a real phone could see or reach the control. A button that is pushed off-screen, hidden or disabled in the phone layout would still "work" in the tests. The tests should interact the way a phone user does, on a phone-sized screen, so that these layout problems make them fail.

Right now remarkIsKept builds ReviseRemarksActivity and casts etRemarks to EditText to set "Li (structure)". It then calls performClick on tvAdd directly and waits for the activity to finish. It asserts the remark stored on the friendship. Nothing here cares whether tvAdd is visible, enabled or laid out within the screen, and Robolectric's default screen is probably not a typical phone. The cause of the gap is that performClick and setText bypass everything a user would hit.

Other test classes have the same pattern, so I'm using a shared helper class, OnPhone, with type and tap. That avoids sprinkling visibility checks into each test, and each test reads as a user action. I'm pinning a phone screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") on this test, since the helper's checks only mean something against a realistic layout. The EditText import then becomes unused and goes. The same conversion applies in TeamTest, GroupManagerTest, EnterprisePageTest, SubjectFlowTest and AddFriendTest. AddFriendTest gets the qualifier at class level.

The test should still pin down that the remark is saved and that the activity finishes. What changes is that tapping tvAdd now also requires it to be reachable on a 360×640dp screen. An empty-string type, used elsewhere for the team-name validation, must still work.